The consent callback in the task dispatcher only works by casting the consent information to an internal class of the Google consent SDK. It also reads a consent holder and an error type that the new consent flow no longer uses. This is fragile: any SDK update can change that internal class and break the splash screen's consent path. I want the callback to use only the public User Messaging Platform API and the same consent manager that requests the consent update. Once ads may be requested, the splash screen should initialise ads and start its timer.

Right now the consent callback in TaskDispatcher logs the error code and message when an error is present. It then reads AdsConsent.consentManager and casts its consentInformation to zzj, an internal consent_sdk class, to call canRequestAds(). It does this twice, once tagged "from callback" and once "in parallel". Between the two it calls getPrivacyOptionsRequirementStatus() through the same cast and ignores the result. When ads are allowed, it calls splashFragment.startSplashLogic(). The error type comes from app.consent.ConsentError.

The root issue is the cast. The public ConsentInformation interface already offers canRequestAds() and getPrivacyOptionsRequirementStatus(), so the cast adds nothing and ties us to SDK internals. The consent flow now lives in ConsentOrShowTask. It builds its consentInformation from UserMessagingPlatform.getConsentInformation, and its form-dismissed adapter hands a UMP FormError to onConsentStatus. So the dispatcher should read ConsentOrShowTask.consentManager, and ConsentError should be FormError. An import alias is enough, because the body only uses errorCode and message, which FormError has. I could wrap FormError in our own error type, but that just copies two fields for no gain.

Some behaviour stays the same. The error is logged only when it is non-null. A null manager still counts as "can request ads", so the splash still moves on if consent was never set up. The call target becomes initAdsAndStartTimer(). I still need to confirm that SplashFragment defines it, with no leftover callers of startSplashLogic. Both checks can still fire for a single callback. I should look at whether initAdsAndStartTimer copes with being called twice, perhaps through the fragment's adsInitialized flag, rather than assume it does.

The zzj import and the old AdsConsent import can go, and any other place that still uses AdsConsent or app.consent.ConsentError needs a look. A test should check that a null manager leads to initAdsAndStartTimer. It should also check that a manager whose canRequestAds() is false never calls it, and that a FormError passed in gets logged.